When a prepare-engraving request arrives without a head settle time, the simulator keeps the buffer size from an earlier prepare. That size no longer matches the current drum pixel count. Every prepare should set the buffer byte size from the current drum geometry.

In the prepare-engraving handler, myState.bufferSize is recomputed as numDrumPixels times 8 only when headSettleTime is non-null. The preceding comment says this has to follow the update of numDrumPixels, where 10000 pixels give 80000. The buffer size follows drum pixels, not settle time, so tying it to headSettleTime looks like a mistake. A request that changes the drum geometry but leaves out the settle time gets a stale bufferSize. The handler still throws away the old buffers and allocates 128 new slots, so the slot count and the byte size can disagree.

I'll drop the condition and assign bufferSize every time, keeping it after the numDrumPixels update. I still need to check what numDrumPixels holds when the request gives no geometry, so that recomputing it on every prepare does no harm. A test should send a prepare with a new pixel count and no headSettleTime, then check that bufferSize equals numDrumPixels times 8.